The generated serializer classes refer to their child serializers through the opaque type name `mw4`. That name appears in the return type of `a()`, in the arrays it builds, and in every cast of a lazily resolved child serializer. It tells a reader nothing. We want these serializers to use the readable `KSerializer` type name throughout, consistently across all the affected classes, so the code is easier to follow and maintain.

In `AssistantIntentRequestSerializer`, `a()` returns an `mw4[]` made of `vj9.a`, `AssistantIntentAnchorSerializer.INSTANCE`, several `j5a.y(vj9.a)` wrappers, and `j5a.y(...)` around slot 5 of `AssistantIntentRequest.childSerializers`, cast to `mw4`. The same `(mw4)` cast on `currentSerializerSet[5].getValue()` appears where tone is written through `output.v` and where it is read through `input.j` into `Tone2`. The type itself works. The problem is only that the name is unreadable.

I'm renaming the type rather than wrapping or aliasing it in each class, because the same pattern repeats across many classes: AskRoute, ListToneProfiles200ResponseSerializer, SavedCollectionSerializer, StoryViewBubbleSerializer and others. A single consistent name is cleaner than local workarounds. The rename has to touch every `mw4` occurrence here. That means the `a()` signature, the array constructor, and the three slot-5 casts. The element order, the nullable wrappers, the `flags |= 32` bit and the null check on tone before writing all stay exactly as they are.

The declaration of the type, and every other file that still names `mw4`, probably need the same update so everything compiles. That still needs a look. A round-trip serialization test for a request with and without tone should show identical output before and after.